The subsection picker, opened for a service with a section ID the user does not hold, should close at once rather than stay open with nothing to show. Nothing covers this case today. A test should guard this behaviour.

The existing test in SubsectionActivityTest opens the picker for "flipboard/topic%2Ftravel", waits for the section fragment's view, and checks the current section ID. Nothing exercises the opposite case, where EXTRA_SECTION_ID names a section the user does not have. How the activity handles that probably still needs a look in SubsectionActivity itself. The wanted result is that it finishes rather than sitting on an empty screen or failing later on a missing section.

I'll add a test that builds the activity through Robolectric with EXTRA_SERVICE_NAME "flipboard" and an ID like "flipboard/topic%2Fnowhere". It runs setup() and asserts isFinishing(). Checking right after setup, with no waitFor, pins down that the decision is made during startup and does not come later. If the activity fails this test, the fix belongs in its startup path.